PlayerFragment wires its UI to helpers whose names mislead. The loading observer is called BonusRewardObserver, though it handles requesting remote player data. The rank icon's listener is RetryOrRankClickListener with a TYPE_VIEW_CONTINUE action. Names should say what they do, so the wiring reads correctly.

In PlayerFragment, viewModel.loading is observed by BonusRewardObserver. The nearby comment says loading true means remote data is needed and that PlayerDataObserver clears it once rankViewModel delivers. Nothing there involves a bonus reward. The rank icon uses RetryOrRankClickListener with TYPE_VIEW_CONTINUE. That action hides the icon, shows playerFragment_tvRankData and posts RankRevealRunnable for 2500 ms. The other action, TYPE_RETRY, starts Play Games sign-in from LeagueFragment. Neither "retry" nor "view continue" fits what the code does. I'm renaming the observer to PlayerDataRequestObserver, the listener to SignInOrRankClickListener, and the constants to TYPE_SIGN_IN and TYPE_SHOW_RANK.

Splitting the listener into two classes might be cleaner, since each action casts the fragment to a different type. But a plain rename keeps behaviour identical, so I'm keeping the shared class and its fall-through default. LeagueFragment passes a raw 0 today; it should use the named constant, and the RankRevealRunnable comment needs the new name. Other renames in the project, such as the DataMigration and PurchaseHint observers and listeners, probably go along with this. The constant values stay at 0 and 1. A test should confirm that the rank click still reveals the data and restores the icon after the delay, and that sign-in still runs from the league screen.